The permission check in NewUserFormActivity goes through an opaque helper, b.i.f.a_2.a, that nobody can read at a glance. It should use the standard AndroidX self-permission check so the storage-permission guard reads clearly and matches the other screens being moved to AndroidX APIs.

Right now NewUserFormActivity decides whether to request WRITE_EXTERNAL_STORAGE by calling b.i.f.a_2.a(this, permission) and comparing the result against PackageManager.PERMISSION_GRANTED. The name is unclear. Since the result is compared with PERMISSION_GRANTED, it probably returns a permission state the same way ContextCompat.checkSelfPermission does. The same helper class also appears as b.i.f.a_2.b in the color lookups being moved to ContextCompat.getColor elsewhere. So I'm swapping in ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import, the same as in EditProfileActivity.

I'm keeping the o.b.a.a_2.a request call and its o.b.a.b_2 callbacks as they are. Their a() outcome still closes the form and b() still leaves it open. The only goal here is the check expression. The comparison stays the same, so behaviour should be the same if the old helper really was a permission check; I'd still like to confirm that. A test should pin down that the request flow fires only when the permission is not granted.